The "more" list screen talks to its paging adapter, the RxJava request chain and the toast helper through short, unclear names: a listener type called h_2, scheduler holders called a_2, callbacks called c_2, and calls like k, d, h, w, p, q, x, y and ToastUtils.s. Nobody can tell from reading it which thread the request runs on, how paging ends, or what each call does. The screen should use the libraries' own readable API names. Paging, threading and the error toast should behave as they do now. The sibling screens that share this pattern should get the same treatment.

Today the activity loads its list in pages. requestData puts a pageSize of 10 into the request map and calls getTagResourceList. It then chains k with one scheduler holder, d with another, and h with two c_2 callbacks. On success it dismisses the dialog, and if the returned page is shorter than mPageSize it calls q on the load-more module, otherwise p. On failure it dismisses the dialog and shows the toast "加载网络数据异常" through ToastUtils.s. The load-more listener, typed h_2, first calls w(true). It asks for the next page only when the adapter holds at least mPage * mPageSize items. In initData, after the first requestData, the module gets x(false) and then y(listener).

None of those names say what they do, and that is the whole problem. I have to infer intent from the surrounding comments. The comments say the request subscribes on one scheduler and delivers on another. That is probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with h being subscribe taking an RxJava 3 Consumer for the value and another for the Throwable. On the load-more module, q at the short-page branch reads as loadMoreEnd and p as loadMoreComplete. w(true) is setEnableLoadMore(true), x(false) is setEnableLoadMoreIfNotFullPage(false), and y is setOnLoadMoreListener. h_2 becomes the library's OnLoadMoreListener, and ToastUtils.s becomes showShort.

I am renaming in place rather than wrapping the odd names in local helpers or leaving them with comments. Helpers would add another layer of indirection over calls that already have public, documented names. Fragment2, Fragment3 and WallpaperMoreActivity share the same request chain, and WallpaperMoreActivity also shares the load-more wiring, so they get the same renames to keep the patterns consistent. Fragment3 also has an image load through b.s(...).p(...).t0(...), which reads as Glide.with(...).load(...).into(...). I should double-check that each mapping matches the call's position and argument type before trusting it. The imports for the short names go away, and the rxjava3, Consumer, Schedulers and OnLoadMoreListener imports come in. I still need to check that the module's dependencies actually expose those packages.

For edge cases, the branching logic must stay exactly as it is. I am not touching the >= comparison in onLoadMore, the < mPageSize check that ends paging, the literal 10 in the map, or the order in which the listener is attached after the first request. An exactly full last page will still leave load-more enabled for one more empty round. The error path still only dismisses the dialog and toasts with the same text. Swapping the schedulers given to subscribeOn and observeOn by mistake would move adapter updates off the main thread, so which scheduler goes where matters.

A test should pin down the paging behaviour. A first page shorter than the page size should end load-more. A full page should complete it and let the next trigger request page mPage + 1. A failed request should dismiss the dialog and show the same toast text. Beyond that, the project should build cleanly with the new imports.